Incoming bridge calls are now decoded as a general argument container, but the import work in the activity still insists on the narrower method-call type. Import completion, lookup, temporary-file deletion, draft pruning and reminder scheduling can't be started from a decoded call without first forcing it into that narrower type, which is fragile and gets in the way of the dispatcher's move to the general type. The import work should accept any decoded call and read its arguments as before. Existing callers that already pass a method call must keep working unchanged.

ImportTask holds a `MethodCall` in its `request` field, and both constructors take one. The two-argument constructor fixes `step` at 5, the reminder-scheduling branch; the three-argument one takes the step from the caller. In `call()`, every branch copies `request` into a local and reads it through `MainActivity.argOrDefault` (for "importId" and "path") or through `argument("items")`. None of them uses anything specific to a method call. They only need named arguments.

The dispatcher is moving to `ArgumentMap` as the type it receives. `dispatchBridgeCall`, `argOrDefault` and `stringArg` all take it, and the codec's `decodeMethodCall` returns it. `MethodCall` is now just a subclass of `ArgumentMap`. Any branch that hands its call to ImportTask would therefore need a downcast, which throws at runtime if the decoded object isn't a `MethodCall`.

I'll widen the field, both constructor parameters and the per-branch locals to `ArgumentMap`. Because `MethodCall` extends it, callers still passing a `MethodCall` compile unchanged. A casting shim or a wrapper object would also avoid the type error, but both are worse. The cast keeps the runtime failure, and the wrapper duplicates state for no gain.

The branches that read "items" rely on `argument(...)` existing on `ArgumentMap`, and `argOrDefault` already calls it there, so that holds. Behaviour should not move. A missing "importId" or "path" still falls back to an empty string, and in branch 4 a missing items argument is still treated as an empty list. `MatcherGroupList` gets the same widening in its field and constructor.

`Checks.handleAllowed` still takes a `MethodCall` while `dispatchBridgeCall` now has an `ArgumentMap`. That call site still needs a look. Other constructors of ImportTask elsewhere in the project should be rechecked as well.

A test should build ImportTask from a plain `ArgumentMap`, not a `MethodCall`, and cover four things:
- the lookup branch receives the "importId" value, or an empty string when it is absent;
- step 4 with no items behaves as an empty list;
- the two-argument constructor reaches the reminder-scheduling branch;
- constructing with a `MethodCall` still compiles and gives the same results.